Layout-sizing code in many places wraps the integer results of Utils.getWidthDevice and Utils.getHeightDevice in needless (int) casts, even when no floating-point math is involved. This clutters the code and hides which casts actually matter. Remove the redundant casts without changing any computed sizes.

In this file, ancho_boton is set in two places to the device width minus twice m_w, wrapped in an (int) cast. Both getWidthDevice and m_w are ints, so the subtraction is already an int and the cast does nothing. Next to it, m_w, m_h_big, m_h and marginEdEnterCode multiply by doubles like 0.03 or 0.02. Those casts are needed and I keep them. The point is that a cast in front of these size calculations should mean fractional math is being truncated.

Other files in the project get the same cleanup. The same kind of cast is dropped around plain getWidthDevice calls and integer expressions like (width - m_w*3)/2. Only pure-int arithmetic is touched, so the results cannot change. The value to check is ancho_boton, for example 1080 minus 2·32 gives 1016. Building the project is enough to confirm no double crept into an expression that is no longer cast.